When a mail is moved into a folder such as Trash, and that folder is synced before the server move finishes, a server mail in that folder whose uid matches the moved mail's old uid is never fetched. It stays missing from the list. Every server mail in the folder should show.

Right now findUnSyncedMessages2 collects the server id of every local message in the folder that has one. Any remote uid in that set counts as already synced. A message moved in locally still carries the uid it had in its origin mailbox, because its serverMailbox still points there until the server move goes out. Uids are per mailbox, so an inbox uid can equal a Trash uid. When it does, the Trash mail is wrongly treated as present locally. My fix is to count a local server id only when the message's getServerMailbox() is the job's getMailbox(). Messages without a server id stay ignored. The comparison is by identity, which probably holds because mailboxes are shared objects. I still need to check whether a message with a server id can have a null server mailbox; such a message would now be left out.

The same collision probably arises in the move itself. If target.addMessage matches by server id, the moved mail could be taken for the target's own message. So the move should hand the message over without its uid and then restore it. The test should pre-fill the server's Trash, delete a mail from the inbox, and open Trash. Both the existing mail and the deleted one should show. Then a swipe in a user folder whose uid is already held by Trash should show that mail in Trash. Afterwards the server's inbox and that folder should be empty.